The Caja UI tests switch into demo mode during setup, after the activity is already running. They wait on the licence state and then trigger demo mode, which is slow and fragile. Each test should instead start with the app already in demo mode, so setup only waits for the data it needs.

Today `entrarPorElDemo` runs under `@Before`, which comes after the activity rule has launched `MainActivity`. It waits for `c.licencia.estado.value.listo`, calls `usarModoDemo()`, and waits for `puedeUsar`. Only then does it wait for active payment methods. So every test first passes through the licence screen and depends on timing it does not care about. The other UI test classes, apart from `ArticulosTest`, have the same problem in their own forms, tapping "Usar modo demo" or calling the same steps. `ArticulosTest` already has a helper, `contenedorEnDemo()`, that prepares the container in demo mode.

I'll call that helper from the `before()` of the existing `base` rule, which is `order = 0`. That means the container is in demo mode before the activity starts, and it avoids adding another rule. The `@Before` then keeps only the wait for `medioPagoDao().activos()`. The other UI test classes get the same `before()`. `ArticulosTest` needs its helper call moved out of `@Before` into an order-0 rule so it also runs before the activity. A test here should show that the Caja screen is reachable with no demo step and that the payment methods are already loaded.